IntroPagerAdapter does not compile against the AndroidX fragment library. It extends an unclear base class, T_2, and passes a fragment's arguments through an unclear method, M. The intro pager should build and hand each page its image, title and content resources through the normal fragment APIs.

Right now IntroPagerAdapter extends T_2, imported from androidx.fragment.app. Its item factory builds a Bundle holding INTRO_IMGS_EXTRA, INTRO_TITLE_EXTRA and INTRO_CONTENT_EXTRA, taken from three index-aligned arrays, and then calls fragment.M(bundle). Neither T_2 nor M is a name the AndroidX fragment library exposes, so the adapter can't build. Its intent is clear, though: it is a fragment pager adapter that attaches arguments to each page fragment. I'll make it extend FragmentPagerAdapter and call setArguments. That matches the new MainPagerAdapter, which extends FragmentPagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super.

The constructor's super call and the getCount/getItem signatures probably have the same naming problem, so they need a look to be sure they match FragmentPagerAdapter's contract. The bundle keys stay as they are, and the intro fragment probably reads them back under those exact keys. A test should create the adapter and check that getItem(i) returns a fragment whose arguments carry the i-th image, title and content entries.